The tetherite ingot's main-hand attribute modifiers are tested, including the -2 attack damage, but nothing checks what a player actually does when swinging it. A hit with the ingot in the main hand should leave a mob's health exactly as it was. This should be confirmed through a real attack on a real mob, so a regression in how the penalty applies cannot slip through.

The existing materials test reads the ingot's main-hand modifier map and checks two amounts: -2 on attack damage and -2.4 on attack speed. It also checks that the offhand map is empty. That proves the modifiers are declared, but not what they do once they combine with the player's base attack damage and pass through the attack path. A player's base damage is probably 1, so the -2 should bring a hit to zero or below and nothing should be hurt. I'd rather watch that happen than reason it out from the modifier arithmetic, because clamping, critical bonuses or enchantment damage could change the result. The attack path is where that would show.

I'll add a test that builds a World and a ServerPlayerEntity. It puts an ItemStack of the ingot in Hand.MAIN_HAND and creates a mob from OgerEntity.entity, cast to LivingEntity. It records the mob's health, calls the player's attack on it, and asserts the health is unchanged. Comparing exact floats is fine here because no damage should apply at all. The test environment has to support each step: constructing a world and player this way, setting the held item, creating the entity and running attack. That still needs a look and probably some work alongside this test. What the test pins down is simply that one main-hand hit with the ingot deals no damage.